The audio detail screen never switches tracks. Tapping next or previous, tapping an item in the track list, and reaching the end of a track all update the internal index, but playback stays on the current track. Next can also push the index past the last item. The column tabs are wired to the wrong fragment manager, which is likely to cause trouble when the screen is nested. Leaving the screen releases the player only if it was preparing, playing or paused, so it can leak in other states. Track navigation should actually play the chosen track, and the player should always be released.

Right now the next and previous click listeners, the player's onComplete callback and the broadcast receiver for "broadcast_audio_play" all just change `position`. Nothing after that starts playback of the new index, so the user sees no effect. The bound on next and on auto-advance is `position < detailData.getChildren().size()`. When position is size minus one, that still increments it to size, which is one past the last valid index. The next read of the children list at that index would be out of range. The fix is to tighten both checks to `size() - 1` and call the existing `play()` right after each index change, including in the receiver. In the receiver the index comes from the "position" extra with a default of 0. With the tighter check in onComplete, the last track falls into the else branch, which resets the play icon to `icon_play_main` as intended.

I'm calling `play()` at each site rather than turning `position` into a setter that triggers playback. There are only four places that change the index, and each is already an explicit user or player event. A hidden side effect on a field would be harder to follow. Previous already guarded against going below zero, so it only needs the call added inside its braces.

The `ColumnFragmentAdapter` is built with `getParentFragmentManager()`. Pages shown inside this fragment's own ViewPager2 belong in its child fragment manager, so the adapter should use `getChildFragmentManager()` with the same lifecycle. The existing note says tab count comes from asColumnEntity while createFragment indexes mFragments, so the counts must line up. That concern stays as it is.

In onDestroy, stop and release currently run together only in the PREPAREING, PLAYING and PAUSE states. I'll keep stop limited to those three states, since calling stop in other states is probably not valid for this player. Release moves out of the condition so it always runs, and I'll update the comment to match. I still need to check that `release()` is fine to call on a player that never prepared.

Tests should cover several cases. Next on the last track leaves the index unchanged and doesn't call play. Completion of the last track shows the play icon. Next, previous and the broadcast each start playback of the new index. Release runs when the player is idle.